The push-notification service calls the notification, colour and image-loading libraries through short, unclear method names (for example `c`, `g`, `p`, `h`, `b`) instead of their real public names. The same problem runs through other classes in the app. As written, the service probably does not build against the libraries the project depends on, and nobody can tell what each call is meant to do. It should use the libraries' own documented method names so the app compiles again. Every notification (plain text, item detail, history and big-picture) must look and behave exactly as it does now.

This service builds several kinds of notification. Three methods make a text notification: one opens `HomeActivity`, one `MentimunDetailBarangActivity` and one `MentimunHistoryActivity`. An inner helper also builds a big-picture notification, loading its image through Fresco. Each path creates the "mentimun_channel_01" channel where needed, sets its light colour from `mentimun_green_primary`, and then chains calls on a `NotificationCompat.Builder`. Those calls are `g`, `p`, `e`, `q`, `j`, `i`, `k`, `r`, `n`, `u`, `s`, `h` and `b`, with `ContextCompat.c`, `ImageRequestBuilder.v/w/G/a`, `Fresco.a().e`, and `d`, `g` and `e` on the data source. None of these look like the public API of those libraries, so the class probably does not compile. Even if it did, the meaning of each call is hidden.

The cause is simply wrong names, not wrong logic. The fix is to map each call to the library method that matches its arguments and its place in the chain. The argument types make this fairly clear. A colour resource id goes to `ContextCompat.getColor`, and its result to `setColor`. `PRIORITY_HIGH` goes to `setPriority`, `true` to `setAutoCancel`, and the icon to `setSmallIcon`. Subject and message go to `setContentTitle` and `setContentText`. The sound URI goes to `setSound`, the long array to `setVibrate`, the style to `setStyle`, the message to `bigText`, the pending intent to `setContentIntent`, and the final call is `build`. In the image path the calls become `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setLocalThumbnailPreviewsEnabled(true)`, `build`, `getImagePipeline().fetchDecodedImage`, `isFinished`, `subscribe`, `onFailureImpl`/`onNewResultImpl`, `getFailureCause`, `bigPicture` and `CallerThreadExecutor.getInstance()`. I could wrap the libraries behind helpers of my own, but that adds code and hides nothing useful. Direct calls are what the rest of the project is being moved to as well.

One call needs care. `k(Color.WHITE)` appears twice in each text path and once in the big-picture chain. Its place and int argument match `setDefaults`. `Color.WHITE` is probably all bits set, the same int value as `Notification.DEFAULT_ALL`. So I will write `setDefaults(Notification.DEFAULT_ALL)`, which states the intent without changing behaviour. I still need to check whether `Color` is used anywhere else in the file; if not, its import becomes unused.

Behaviour must stay put in the image path too. The loop only exits on `isFinished()` or when `count` passes 20, so it sleeps at most 21 times, about 21 seconds, and then builds anyway. An interrupt is only logged. The subscriber runs on the calling thread. It copies the bitmap before attaching it to `bigPictureStyle`, and the data source is closed in the `finally` block. If `imageUrl` is null, it still falls back to an empty string. None of this ordering should move. The title and summary on the style map to `setBigContentTitle` and `setSummaryText`, and the ticker to `setTicker`.

Other classes need the same treatment. The adapters override `onFailure` in place of `f`, call `GlobalLog.logDebug` in place of `GlobalLog.d`, use `itemView` in place of `b`, and call `notifyDataSetChanged()` in place of `h()`. `SectionAdapter` and `ViewPromoActivity` build their Drawee controllers with `newDraweeControllerBuilder`, `setUri` and the related setters. `ViewPromoActivity` also calls `addOnOffsetChangedListener` and `setSupportActionBar`. This file already calls `GlobalLog.logDebug` and `logInfo`, so those logging calls stay as they are.

A test should build each notification type and check the result. It should have the expected title, text, small icon, colour, auto-cancel flag, high priority, DEFAULT_ALL defaults, vibration pattern, sound and a content intent aimed at the right activity. On API 26 and up it should use the "mentimun_channel_01" channel. For the big-picture path, a test with a quickly finishing image source should show the bitmap attached to the style. A test with a source that fails or never finishes should show that a notification is still returned after the bounded wait.